The soft keyboard helper's method names do not say what they do. `init(sv)` only attaches a scroll view, and `addEditViewListener(et)` binds an edit field to the keyboard. We want clearer names and every caller, including the bucang trade edit adapter, moved onto them so the API reads honestly.

In this adapter, getView creates a single MySoftKeyBoard the first time through. If a scroll view `sv` is set, it passes `sv` to `init`. On every call it then passes the row's quantity EditText to `addEditViewListener`. The name `init` suggests the object is only set up once it is called, but here it is skipped when `sv` is null. That makes it an optional setter, so I am calling it `setScrollView`. `addEditViewListener` really attaches the keyboard to the field, so `bindEditText` describes it better. I am keeping the rename as a straight one, with the same call order and the same null guard. The logic that restores text before the watcher is added stays as it is.

The method names change on MySoftKeyBoard, so every caller has to move at the same time or the build breaks. That covers the sibling trade edit adapters, several trade activities, and RegisterView with its subclass. The check that matters is behaviour: typing into a rebuilt row should still bring up the custom keyboard and scroll the list the same way as before.